The bitmap cache in ImageManager is written by the image-decoding work and read by both the UI thread and the setter thread, with no guard. This can corrupt the map or crash with concurrent modification. Cache access should be thread-safe without changing how callers use it.

Right now `imageMap` is a plain public `HashMap<String, WeakReference<Bitmap>>`. Several threads touch it: decoding work puts entries, and the UI thread and `imageSetterThread` read them. HashMap gives no guarantee under concurrent put and get, so readers can see a torn internal state, and iteration can throw. I could wrap every access in `synchronized` blocks, but the field is public, so callers probably touch it directly and I would have to audit them all. Wrapping the map itself with `Collections.synchronizedMap` makes each single call atomic with no change at the call sites. For that I widen the declared type to `Map`, which needs the `Collections` and `Map` imports, plus a comment saying who reads and writes it.

Some things still need a look. Any caller that declares a `HashMap` variable from `imageMap` will no longer compile. Iteration and check-then-put sequences stay non-atomic, so those callers must hold the map's own lock themselves. A test should hammer puts and gets from several threads at once and check that nothing throws and no entries are lost.